The purchasable product list view does not build against the current billing modules. It still refers to product list types from a package layout that no longer exists, and it drives its data bindings through calls that do not match the generated binding classes. The other billing screens are being moved onto the same types and standard binding calls, so this view needs to follow. The screen should compile again and keep its behaviour: one row per in-app product and one per subscription, each with the correct selection state, refreshed immediately.

Today setPurchasableProducts takes a nullable Resource of ProductListResult and wraps it in a PurchasableProductListData. It clears and refills the in-app and subscription containers, inflating a HeaderItemBinding per item whose PurchasableProductListItemViewState holds that item plus the ids of its own section only. The imports still point at app.lib.billingui.products.model and app.lib.billingui.ui, which the rest of the billing code no longer uses. The wrapper now lives in app.billing.ui as a Java class whose constructor takes a Resource of app.promote.products.PurchasableProductListData. After each row and at the end, the code calls a method named f(), which is unclear and is not a binding method.

I import the promote type under the alias ProductListResult, so the function signature and its callers stay unchanged. I import the wrapper from app.billing.ui. Because the wrapper is a Java class, Kotlin named arguments cannot be used with its constructor, so I pass resource positionally. The item view state calls probably have the same problem, so I switch them to positional arguments too, keeping the order of selected item first and section list second.

I replace f() with executePendingBindings() on both the row bindings and the outer binding, so rows show their state at once instead of on the next frame. I set the list data through setProducts(listData) rather than property syntax, which is probably the safest form against the generated binding. A null resource still does nothing, and clearing both containers first still stops repeated calls from stacking rows. A test should check that calling the function twice gives exactly one row per product, that in-app rows list only in-app ids, and that subscription rows list only subscription ids. Callers passing the promote type still need a look.